In the photo editor jobs test, the comment that describes tapping an edit-list item sits above the helper that reads the colour of an edit's mark. That helper ends up with two descriptions and the tap helper with none. Each helper should carry its own description, so readers aren't misled.

Right now mark(position) has two doc comments stacked on it. The first says "a finger's tap on the edit list's item at its place" and the second says "the colour at the middle of the mark over an edit's name". Only the one nearest the method counts as its Javadoc, so the first is orphaned and reads as if it belongs to mark. Meanwhile tapItem(position), which actually taps the child of hlv_edit_item at position minus getFirstVisiblePosition(), has no comment at all. The tap comment was probably left behind when helpers were moved around.

I could simply delete the stray line, but it describes tapItem accurately, so I'll move it to sit directly above tapItem instead. Nothing about behaviour changes. No test needs to pin anything down, beyond the existing tests compiling and passing as before.

Alongside this, the shared middle(View) helper is going into PhotoEditorTestSupport and replacing a private copy in the camera test and inline code in the sticker test. mark ends by reading the centre pixel of a bitmap too, so whether it could reuse that helper is still worth a look.